CargarCantonAction, the action that loads a canton's neighbourhoods, still declares its scope field, its constructor parameter and its return value with short, unclear type names. The readable classes beside it now use the standard coroutine and Kotlin types. This class should use them as well, so that its signature tells readers what it needs and what it returns.

Today CargarCantonAction keeps its coroutine scope in a field typed le.z_2 and returns za.d0_2.a from invoke. In both variant branches it launches CargarBarriosDelCanton through le.d0_2.A, passing 1 for variant 0 and 2 for any other value. NavigationLaunchAction, CompartirSheetLambda and PedirFormLambda now declare that same scope role as kotlinx.coroutines.CoroutineScope and return kotlin.Unit.INSTANCE. That leaves this class as the odd one out. I will change the field and constructor parameter to CoroutineScope and return kotlin.Unit.INSTANCE in both branches, as the sibling classes do. The launch calls stay exactly as they are, including le.d0_2.A, because renaming that helper is outside this change.

The behaviour must not change. Each call still starts a fresh launch, and nothing cancels an earlier one, as the class comment says. Because the constructor signature changes, every caller that builds this action needs a check to confirm it passes a CoroutineScope. A test should verify that invoke returns Unit and that each variant starts its launch on the given scope.